The friend contact screen no longer compiles against the current view model and provider APIs. It calls a local-contact fetch and an event-reporting method that no longer exist under those names. The screen needs to build again, still load local contacts on start and on refresh, and still report follow results.

The screen calls viewModel?.fetchLocalContacts() in two places: on refresh, after resetting page to 1, and at the end of setup. FriendContactViewModel exposes fetLocalContact(), though, which launches a coroutine and fills contacts. I'll call that name in both places rather than add a forwarding alias to the view model. The view model's own provider call is being renamed to match in the same pass. The odd spelling is unclear, but it is what the view model already defines.

The follow-state observer calls FriendContactProvider.get().reportEvent(FF, ..., pageId). The view model reaches the provider through getInstance(), so I'll use that accessor here too, with reportContactAction and getPageId(). The existence and signature of reportContactAction and getPageId on the provider and the base activity still need a look. The "1"/"-1" mapping from it.first and the follow-state update stay as they are. The real check is a clean build. Beyond that, refresh and first open should both still trigger the contact load.